In the remote-add list adapter, the local variable in `convert` that holds a drawable resource for the remote's icon is named `code`. That name suggests an IR code and misleads readers. It should be renamed so the icon selection is clear at a glance. Behaviour must stay exactly the same.

Today `convert` in `RemoteAddAdapter` declares an int called `code`. It switches on `Category.getCategory(item.categoryId)`, assigning `R.drawable.aajdhe` for STB and `R.drawable.aadians` for every other category. It then passes the value to `setImageResource` on `ivRemoteAddIcon`. In a class about IR remotes, a variable named `code` reads like an infrared code, but it only ever holds an image resource id. Renaming it to `icon` matches the comment above the switch and the view id it feeds.

I could also restructure the switch into a conditional or a helper method. I'm keeping the change to a pure rename so the diff stays trivially reviewable and no branch logic moves. The drawable choices, the name text and the delete-button visibility tied to `deleteMode` all stay as they are. The variable is local, so nothing outside this method depends on its name. An existing adapter test, if any, only needs to keep passing: an STB item shows `aajdhe` and any other category shows `aadians`.